The player view models still set their LiveData fields through a cryptically named one-letter setter instead of the standard LiveData setter. They also still depend on an older update event from the `events` package and on playlist event-type constants from the `eventtypes` package, both of which are being retired in favour of the app's own event types. The view models should be moved onto the standard setter and the app's skip and playlist event types. Every value they publish, and the listeners they register and unregister, should behave exactly as before. This matters so that the old packages can be removed.

This view model keeps its state in MutableLiveData fields such as `isAdPlaying`, `durationSeconds`, `streamType`, `hasMultipleItems` and `captionsStatus`. Almost every write goes through `l(...)`, a one-letter method whose meaning can't be read from its name. `attachConfig` seeds the defaults. `updateTimeState` sets the live, DVR or VOD flags and the seek-bar visibility, and `onProgress` resets the per-item state. The class also implements an `onUpdate(UpdateEvent)` callback from the `events` package. It registers on `playlistDispatcher` with constants from `eventtypes.PlaylistEventType`. `AdPlaybackViewModel2` and `PlaylistItemViewModel` follow the same patterns.

The goal is to stop depending on those leftover packages and on the opaque setter. I'll switch the writes in this file to `setValue`, which is the LiveData name anyone reading the code will recognise. Before doing that I need to confirm that `l` really is a synchronous set and not a post. If it posted, swapping it for `setValue` would change the timing. `attachConfig` only guards the coordinator hookup with a main-looper check. The setter calls before and after that check run on whatever thread `attachConfig` is called from, so I'll keep that in mind when checking the call sites. The update callback becomes `onSkip(SkipEvent)` from `app.events2`, with the same body: refresh the poster visibility from `hasNoVideoTracks()` and call `updatePrevNextEnabled()`. The comments on `onBuffer` and `onLimit` that mention `onUpdate` need to say `onSkip` instead, since `pendingAutoPlay` is consumed there.

For the playlist constants, the obvious route is to import `app.player.event.PlaylistEvent`, as the ad and playlist-item view models do. In this class I'll use the fully qualified name at each call site instead. The simple name `PlaylistEvent` would probably collide with another type this class or its listeners already refer to. `RelatedPlaylist` is in the same situation, and its `onError` also needs the qualified form. The three add calls in `attachConfig` and the three remove calls in `detachListeners` must use the same qualified constants. A mismatch there would leave a listener attached after detach. The unused `eventtypes` and `events` imports go away.

The behaviour has to stay the same, and a few details need care. `isAdPlaying` must still be written before `updatePrevNextEnabled()` in `onVisibilityChanged`, because `canSeek` reads it. `hasMultipleItems` must still treat a null playlist as false and be true only above one entry. A null `startMuted` must still map to false. In `updateTimeState`, -1 means live, anything below -1 means DVR, and a negative position is shifted by the absolute duration. `onProgress` must still clear duration and position only when the index changes, and it must still raise `captionsStatus` from 101 to 103 for matching tracks.

The other view models need the same treatment: `setValue` in place of `l`, `onSkip` in place of `onUpdate`, and `PlaylistEvent.PLAYLIST_ITEM` in add and remove. The interfaces that declare the update callback, and any dispatchers that fire it, probably need a look too. The callback name has to match everywhere or the overrides won't compile.

Tests should pin down the seeded defaults after `attachConfig`. These are duration and position of 0, the booleans false apart from `isMutedState` and `isCastEnabled`, which come from the config, `streamType` UNKNOWN, and `hasMultipleItems` false for a null playlist or a single item and true for two or more. `updateTimeState` should be tested at -1, below -1 and at a non-negative duration, including the shifted position and the seek-bar threshold. A skip event should still refresh the poster and the prev/next state. Detaching should remove exactly the playlist listeners that attaching added.